Every TresosDBException thrown by the generated entity classes is built with a bare integer code. Code 2 is used for unknown child, reference, association or attribute names, 3 for missing ids or bad parameters, 6 for parent-not-in-database, and 8 for non-persistent entities. Nobody reading or catching these can tell what a number means without looking it up, and an accidental typo of a code would go unnoticed. The codes should be expressed through named, self-describing values on TresosDBException, consistently across all entity classes. The numeric behaviour callers depend on must not change.

Right now the entity classes, including DiagnosticIumprGroupIdentifier, HttpTp, DataComProps and GlobalTimeCouplingPortProps, pass raw literals to the TresosDBException constructor. In DiagnosticIumprGroupIdentifier the load path throws code 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object is already persisted in another TresosDB or when refs has neither bit of DB_SAVE_BOTH set, 6 when the parent entity's dbGetTresosDB() differs from the target, and 8 when an associations-only save is attempted on a non-persistent entity. The parent setter throws 3 for a root entity or a cross-database link. Every switch default in the modelGet/Set/Remove child, reference, association and attribute dispatchers throws 2, and so does the unconditional throw in modelGetReferences.

The problem is readability and consistency, not behaviour. The same four numbers are repeated across hundreds of throw sites in many generated classes. Each one is a magic number whose meaning lives only in the message text next to it.

I'll refer to named constants on TresosDBException instead: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, and CODE_STATE for 8. The names follow how each number is already used. Code 2 always accompanies an "Unknown …" name, an "is not an association reference" name or an "is not derived from" type mismatch. Code 3 covers rejected arguments or missing setup, 6 the database membership check, and 8 the persistence-state check. I still need to confirm whether those constants already exist on TresosDBException or have to be added there. Whichever it is, they must hold exactly 2, 3, 6 and 8, so any caller that switches on getCode-style integers keeps working.

I considered an enum for the code, but that would change the constructor signature and the type of whatever accessor exposes the code. Every caller comparing against integers would break. Plain int constants keep the ABI and the numeric contract intact and only change how the source reads. I also won't regroup codes. For example, "Cannot set parent of root entity" arguably reads as a state error rather than a parameter error, but reclassifying it would change observable codes, so each site keeps its current number.

The edge cases are purely mechanical. Some throws span two lines, with the code on the first line and the message on the next, or with the code alone on its own line in HttpTp. Those must be caught too, not only single-line calls. The attribute dispatchers have uneven indentation in the setter default, which I'll leave as is. Messages stay byte-for-byte identical. Because these classes are generated, the generator template probably needs the same replacement, or the next regeneration will reintroduce literals; that still needs a look. Every other entity class in the model gets the same treatment, and afterwards I'll search for any remaining "new TresosDBException(" followed by a digit.

For tests, the valuable thing to pin down is that the codes did not drift. A unit test can assert that the four constants equal 2, 3, 6 and 8. Behavioural tests on one entity can then check each path. Loading with an unset id gives CODE_INVALID_PARAMETER. Saving with refs of 0 gives CODE_INVALID_PARAMETER, a parent in a different TresosDB gives CODE_DATABASE, and an associations-only save of a fresh entity gives CODE_STATE. Asking modelGetChildType or modelGetReferences for an unknown name gives CODE_INVALID_TYPE. Each test should also check that the message is unchanged.